The hashtag channel list misbehaves in two ways. An item whose file has a path but a type other than picture, video or voice gets a view type that no holder is built for, so the list can crash or show nothing for it. Also, as rows are recycled, the spacing in each row's horizontal tag strip keeps growing. Such items should show as plain text, and the tag spacing should stay constant while scrolling.

Today getItemViewType returns VIEW_TEXT_ITEM for a null path and the picture, video or voice types for 0, 1 and 2. It falls through to return 0 for any other type that has a path, and the doc comment itself says onCreateViewHolder builds no holder for 0. I want that fall-through to return VIEW_TEXT_ITEM so unknown file types show as text items. I prefer this to adding a dedicated holder, because a text item is a reasonable fallback and it matches the null-path branch. The comment has to say the same thing. Like the existing comment, the code still assumes getFile() is never null.

The second problem is in onBindViewHolder. Each bind sets a new RtlGridLayoutManager on tagsRecycler, which is fine. But it also calls addItemDecoration unconditionally, and decorations stack on a recycled holder, so the gaps grow with every rebind. The fix is to add the GridSpacingItemDecoration only when getItemDecorationCount() is 0. That is simpler than removing and re-adding it each time. This relies on nothing else putting a decoration on that recycler, which probably holds but is worth checking. A test should bind one holder twice and assert the decoration count stays at 1. It should also check that an item with an unexpected type and a non-null path maps to VIEW_TEXT_ITEM.